The view holder class named DatePickerViewHolder does not pick dates. It shows a performer's event, binding the event title and wording that depends on whether the user is a speaker or a moderator. The misleading name confuses anyone reading ClickDispatcher or MultiViewAdapter. It should get a name that matches what it does, with no change in behaviour.

In ClickDispatcher, case 8 casts the click target to DatePickerViewHolder and the payload to ModelEvent. It reads the holder's VIEW_TYPE, then picks speaker wording only when the role is exactly "speaker" and moderator wording for any other role. MultiViewAdapter builds the same holder from a SevenViewBinding and binds the event title in its case 0. Nothing in this path touches a date picker, so the name is the only problem.

I'm renaming the class to PerformerEventViewHolder, moving its file to match, and updating every reference: the import, the cast and the VIEW_TYPE read in ClickDispatcher, plus the cast and the constructor call in MultiViewAdapter. Keeping the old name and only adding a comment would leave readers misled. A compiler-driven rename catches every compiled use. There may be other references elsewhere, such as reflection or proguard rules, and those still need a look. No logic changes, so the test only needs to confirm that binding and clicking on that row behave as before.